When the app goes to the background, the top screen stays up for another half second before it is hidden, and on return it reappears at once. It should be the other way round: hide the top screen as soon as the activity pauses, and show it again half a second after resume, unless the app pauses again first. Separately, hiding an overlay leaves a white overlay in place, so it keeps taking the back key.

Right now `pauseTop` sets `paused` and calls `onShow` on the top of `screenStack`. `resumeTop` posts `hideScreen` after 500 ms, and `hideScreen` calls `onHide` only if not paused. `Main` has these wired backwards too: `onPause` calls `resumeTop` and `onResume` calls `pauseTop`. So the top screen hides 500 ms after backgrounding and shows immediately on return. I'll make `pauseTop` call `onHide` right away and rename the delayed helper to `showScreen`, which calls `onShow`. The existing `paused` re-check then skips the show if the app pauses again within the 500 ms. `Main`'s two hooks must swap to match. A test should pin down four things: the list is detached shortly after pause, it is still detached 300 ms after resume, it is reattached by about 600 ms, and a pause–resume–pause sequence leaves it detached.

`hideOverlay` currently just calls `showOverlay(0xffffffff)`, which puts up a white overlay rather than clearing it. Instead, if `overlayView` is null it should return. Otherwise it should fade the view's alpha to 0 over 250 ms with an `AnimEndListener` for `NextAction.DARK`, which should remove the overlay at the end; I still need to confirm that `DARK` really removes it. A test should check that the back key stays on the same screen while the overlay is up, and that `Screen.overlayView` is null about 300 ms after `hideOverlay`.